The authentication repository no longer builds against the rest of the app. The data store now exposes tokens and the user name under different names. Networking and injection come from OkHttp, Retrofit, javax.inject and java.time. The login-event payload now carries a "clear stack" flag. The OAuth interceptor and token authenticator also need to reach the repository's data store and navigation state. Separately, password revalidation calls the login endpoint instead of the revalidation one. Callers also need a way to log out only when someone is actually logged in.

Today the repository keeps its data store, its auth event flow and its navigation state private. It reads the token through `dataStore.accessTokenFlow` and reads request headers with `headers()`. After an "invalid_token" error it emits `ShowLogin(shouldLogout = false)`. The interceptor and authenticator now use `authRepository.dataStore.getAccessToken()` and `authRepository.authState.value = ShowLogin(clearStack = true)`. The new `SystemDataStore` offers `accessTokenState`, `userNameFlow`, `getUserName()` and `getAccessToken()`. So this class is out of step with its neighbours on every side, and it has to follow them rather than the other way round.

Most of the fix is alignment. The clock, the scoping and injection annotations, the error body, the error converter and the raw response should resolve to `java.time.Clock`, `javax.inject`, `okhttp3` and `retrofit2`. I keep the local names as aliases so the body stays readable. With OkHttp's Kotlin API, `request.headers` is a property, so both the Authorization and User-Agent lookups in `doRefresh` change accordingly. The logout call's named argument becomes `accessToken`, probably to match the API's parameter. `isAuthenticatedFlow` maps over `accessTokenState`. `setUserName` compares against `getUserName()` and writes `userNameFlow`. I keep its rule: an empty stored name or a different name clears the contract and account ids.

For visibility, I could add narrow accessors instead of opening the fields. But the interceptor already writes `authState.value` directly and the authenticator reads `dataStore` directly, so I make `dataStore`, `authEvents` and `authState` public. I also add a small `setAuthState` for callers that prefer a method. The refresh lock stays private, since it only serialises `doRefresh`.

The behavioural fix is in `revalidate`: it currently calls `publicServices.api.login` with the access token and password, and it should call the revalidation endpoint instead. I still need to confirm the API exposes a `revalidate` method with that argument order. `BackgroundDispatchers` now aliases `AppDispatchers`, so `revalidate` runs on the same io dispatcher as the other calls. The invalid_token branch keeps its order: `logoutUser` runs first, then `ShowLogin(clearStack = false)` is emitted. I reword the comment to explain that the stack is not cleared because the logout has already run.

For "log out only when logged in" I add `logoutIfRequired`, which guards `logoutUser` with `isAuthenticated()`. I assume that check treats null and empty tokens alike, as `isAuthenticatedFlow` does; that needs a look. The effect is that a logged-out app does no logout network call and no wipe. I should check which callers want this instead of calling `logoutUser` unconditionally.

Tests should pin down several things:
- `revalidate` hits the revalidation endpoint and not login.
- An "invalid_token" error body logs out and emits `ShowLogin(clearStack = false)`, while other error descriptions leave the state alone.
- `doRefresh` reads the Authorization header through the property form and skips the network call when a newer token is already stored.
- `setUserName` clears the contract and account ids on an empty or changed name, and keeps them when the name is unchanged.
- `logoutIfRequired` calls `logoutUser` only when a non-empty token is stored.
- `isAuthenticatedFlow` flips with `accessTokenState`.